Resuming an episode starts the player at nearly the beginning instead of where the viewer stopped. The saved position is in seconds, but the player route treats it as milliseconds. Resume should start at the correct point so viewers can continue watching without scrubbing back.

In the case 9 branch of RouteSelectionHandler, a PlayRequest becomes a PlayerRoute built from p.alias, p.episodeCode, p.startAtSec, p.trailerUrl, a null fifth argument and 48. The comment there says the third argument is a position in milliseconds, but the field name startAtSec says the value is in seconds. So a resume point of, say, 600 seconds arrives as 600 ms, and playback starts almost at zero. The simplest fix is to convert at this call site by multiplying by 1000L. The long literal widens the arithmetic, so a large second count cannot overflow int. I'm not changing PlayerRoute or the field, since other callers may depend on their units. Those other PlayerRoute constructions probably still need a check for the same mix-up.

I'll update the comment so it says the position is held in seconds and sent in milliseconds. A zero start still maps to zero. A test should build a PlayRequest with a known startAtSec and check that the navigated PlayerRoute carries that value times 1000. It should also check that the other arguments pass through unchanged.